The message text in the custom dialog is held in a field named `etName`, which suggests a name-entry box even though it is a read-only TextView showing the dialog's message. The wanted outcome is a field name that says what it holds, so the dialog code and the tests that check dialog text are easier to read. The same cleanup should tidy the awkward window layout-params cast in `onCreate`.

In customDialog, `etName` is a TextView looked up from R.id.text_dialog. `setDialog` sets `text` on it and `setGravity` forwards to it, so it only ever holds the dialog message, and the "et" prefix misleads. I am renaming it to `textDialog` to match the layout id. The field is package-private, and GameTest, MultiplayerTest and StartTest read it directly to check the won message, the "You cracked the code!" text, and the update and rate strings. Each of those reads has to follow the rename, or those tests stop compiling. Anything else in the package that touches `etName` probably needs the same edit. The doc comment on the setters names the field, so it changes too.

While I am in `onCreate`, I will declare `params` as WindowManager.LayoutParams. That is what `getWindow().getAttributes()` returns, so the downcast in `setAttributes` and the ViewGroup import can go. Behaviour stays the same: the width is still FILL_PARENT. The tests keep their existing assertions. Only the field they read changes.